The server and Wi-Fi module addresses the app uses are hardcoded in several places, including the status server host in the web view client. Changing them means a rebuild. They should come from stored app settings, so one build can target other servers and modules.

Before opening the socket, AppWebViewClient builds the status server host by cutting a hardcoded literal down with substring(0, 38). Why it is done that way is unclear, but it probably drops a trailing slash. It then appends ":" and conf.getPort(). The host cannot change without a rebuild, and the same is true of the API base URL, the icon host and the Wi-Fi module host and port in other classes. I will read the host from AppPreferences under "status_server_host" and store a default without the trailing slash. That way the port can still be appended directly, and the substring trick goes away instead of moving into settings.

The main edge case is a stored value that ends in a slash, which would break the ":" + port join. AppPreferences also has to have written its defaults before getInstance() is read here. The Retrofit base URLs are built in static fields, so their load order probably needs a look. A test should check that with the default setting the socket connects to the stored host plus the configured port. It should also check that an overridden "status_server_host" is used instead.